In video search results, a found video's picture from the server does not show where it should, filling the row's thumbnail frame at the expected height. The likes icon and the thumbnail appear to be crossed, so the row looks wrong. Search results should show each video's picture properly.

The generated VideoResultItemBindingImpl passes its views to the VideoResultItemBinding superclass constructor positionally. Today bindings[4], the likes icon (video_search_result_likes_textview), goes into the first ImageView argument and bindings[1], the thumbnail, into the second. The static comment states this intent. The superclass's first ImageView field is probably the thumbnail, since tests read thumbnailImage. So the image loader writes the picture into the likes icon, and the real thumbnail stays empty. The fix is to swap the two arguments: bindings[1] goes first and bindings[4] second. I also update the comment so it describes the new order. I keep the sViewsWithIds slot for the likes icon at 4. The observed-field count of 1 stays as it is.

I still need to check the superclass field order, and whether other binding impls have the same mix-up. The profile grid and discovery tile tests touch similar code paths. A test should find the single search row and wait until thumbnailImage's drawable is a BitmapDrawable. It should then check that the thumbnail's height equals profile_video_thumbnail_height, so the picture is known to fill its frame.